The push-marketing test for the FCM messaging service does not faithfully model a real Firebase notification message. Its test message lacks the notification-payload marker. It also reads the posted notification's title and body as plain strings, although notification builders may store them as other CharSequence types. The test should exercise a realistic payload and check the shown text robustly, so it keeps verifying what users actually see.

Right now the `message(id)` helper builds a `RemoteMessage` from a bundle holding only `google.message_id`, `gcm.n.title` and `gcm.n.body`. Firebase probably treats the `gcm.n.e` = "1" flag as the sign that a message carries a display notification. Without it, `getNotification()` may not yield the title and body the way a real notification message would, so the test may not follow the production path. I add `"gcm.n.e" to "1"` to the bundle and leave everything else as it is, so every test using the helper gets a realistic notification payload.

The assertions on the posted FCM-channel notification call `extras.getString(Notification.EXTRA_TITLE)` and `EXTRA_TEXT`. The builder can store these extras as a CharSequence that is not a `String`, for example a styled or spanned value. In that case `getString` returns null and the check fails even though the right text is shown. I switch to `getCharSequence(...).toString()` and still compare against "お知らせ" and "新しいプリントが出ました". The test pins down the visible title and body, whatever type the builder chose to store them as.